Confirming an attended transfer from the transfer prompt no longer works with the reworked call-handling layer. The prompt still looks calls up and sends the transfer through the old call-manager interface. Choosing to transfer should hand the held call over to the current call.

Right now the click handler runs on the second item. It fetches the call's display info from getCallManager().getCalls() using AttendedTransfer.callIndex. It builds Events.TransferCall from the number, AttendedTransfer.transferTarget and that index, then calls postEvent. CallScreen, which opens this prompt, fills in AttendedTransfer.currentCallId and otherCallId, not callIndex. So this handler keys on a field that the caller probably never sets. The rest of the UI, including CallScreen and the dialler and favourites receivers, now goes through getCallControl().getCallInfos() and sendCommand.

I'll look up the other call's info by otherCallId. I'll build TransferCall with the current call id as the second argument and otherCallId as the replaces id, and dispatch it with sendCommand. That way it matches what CallScreen stores and the command path the rest of the UI uses. The call info can be null if the other call ends before the user confirms. I still need to check how the TransferCall constructor's arguments map to ReferCall. A test should confirm that the transfer goes out with the held call replacing the active one.